When I open an ETF such as SPY from quote search, go to its profile tab and tap the allocation entry, the allocation page does not give a usable split of the fund's holdings by sector. I want that page to show, alongside the asset-class card, a sector card built from the fund's actual holdings. For SPY that means Apple counted as tech, Tesla as auto, and everything else grouped as other, with matching percentages. The numbers shown must be true to the holdings data, because users rely on this page to judge what they are buying.

The path to the page already exists. Search for "spy" in MultipleSearchFragment, tap the single result in SearchAllResultFragment, and StockDetailsFragment opens with three tabs. The third tab hosts StockInfoEtfFragment, whose title view shows 标普500ETF. Clicking the view with id bq4 on that tab starts a new activity, and that activity is a DynamicActivity hosting StockInfoEtfMoreFragment. That fragment fills a container with allocation cards. Each card has up to six legend rows, and each row has a title view and a value view. Rows with nothing to show are hidden. What's missing is a sector card whose rows come from the fund's real holdings.

The work on the data side, meaning the holdings source and how each holding maps to a sector, belongs in other files, and I still need to check how the fragment currently fills those cards. The sector split should be computed from the holdings in the data file. Each holding's weight goes to its company's sector, and whatever is left over goes into a single "other" row. A hardcoded table keyed on the ETF code would be quicker, but it would drift from the holdings data and give every other ETF either nothing or wrong numbers. Summing from the holdings keeps the card consistent with the other cards.

There are edge cases. Sectors with no weight should not appear as rows, so for SPY the sector card should show exactly three visible rows: tech, auto and other. The asset-class card works differently. It deliberately keeps zero rows, showing stock at 99.5%, the second class at 0.5%, and two more at 0%. That is four rows, so the two cards follow different rules for empty entries, and I must not "fix" one to match the other. Values are formatted with one decimal and a percent sign, such as 7.1%, 1.9% and 99.5%. Whole zeros appear as "0%". A fund with more sectors than a card has row slots would need a rule for which sectors fold into other. I should check how the card handles that, but SPY's data won't exercise it.

For the test, I'll reuse the existing helpers in this class, openQuoteTab, top, waitForScreen, waitFor and tab, and drive the real UI all the way to the click on bq4. Robolectric doesn't launch the started activity on its own. So I'll take the next started intent from shadowOf(activity), build a DynamicActivity from it with Robolectric.buildActivity, call setup, and get the allocation fragment by peeking its custom fragment manager. That tests the real intent extras the profile tab passes, rather than constructing the fragment by hand.

To read the result I'll write a small legend helper. It walks the six row ids, skips any row that isn't VISIBLE, and collects the remaining title/value pairs into an ordered map. Comparing the first card against an exact map checks both which rows appear and what they say. For the sector card I'll assert tech at 7.1%, auto at 1.9%, and exactly three entries. I won't pin the label or value of the remainder row, so the test doesn't depend on how it is rounded. I'll wait until the container holds five children before inspecting anything, since the cards load asynchronously.

The row and string ids, such as bqc to bqn, adi to adn, asd and ati, have unclear names, so I'll keep a comment next to the key clicks and the sector assertions saying what they mean. Labels are compared through activity.getString rather than literal text, so the test still works if the labels are translated.